Each activity currently declares its status-bar colour through an abstract `naviteColor` property. Subclasses need to work out that colour with ordinary logic, possibly from state that only exists once the view is built. That is awkward with the property form. Subclasses should supply the colour on demand.

`BaseActivity` declares `abstract val naviteColor: NaviteColor` and reads it once in `onCreate`. That read happens after `initView(savedInstanceState)` and before `initData()`, and the value goes to `setStatusBar`. The other subclass hooks (`getViewBinding`, `initActivityConfig`, `initView`) are all functions, so the colour is the only property-style hook. A subclass overriding a `val` ends up with an initializer or a custom getter, which reads inconsistently with the other hooks. I'll change it to `abstract fun getNaviteColor(): NaviteColor` and call it at the same point, still after `initView`. That way the status bar setup keeps covering views the subclass has already built.

Every subclass probably overrides `naviteColor` today, so each one has to switch to `override fun getNaviteColor()`, or it won't compile. Any other code reading `naviteColor` directly also needs updating; I still need to search for those. Because the call order is unchanged, a test only has to check that `setStatusBar` receives whatever the subclass's `getNaviteColor()` returns, after `initView` and before `initData`.